The home page game list fragment has several robustness problems. If a pull-up load fails, the page counter has already moved forward, so the next pull-up skips a page. If the recommended-games request fails, the pull-to-refresh spinner never stops. When the top-news list is replaced, the rotation index can point past the end of the new list. Timers and pending handler messages also keep running after the fragment is destroyed, and repeated loads can stack up several delayed new-game requests. The fragment should recover cleanly from failures and stop all background work when it goes away.

Today, when isGameNew is set, the fragment fires the new-game request after a delay with an anonymous `new Timer()` that nothing keeps a reference to. Each reload starts another one, and none of them can be cancelled. I'll keep the timer in a field. Before scheduling, I cancel whatever timer the field already holds, so only the latest delayed getGameList call survives. I prefer this to posting a delayed runnable on the existing handler because it keeps the present threading as it is.

In onDestroy I cancel both topNewsTimer and this load timer, and I null topNewsTimer. That way the `topNewsTimer == null` check in the top-news callback stays consistent with reality. I also clear every pending callback and message on handler, because otherwise a late tick could touch views that have already been torn down.

On failure, getGameListFail currently only completes the refresh. The hotPage or newPage counter has probably been incremented before the request, so a failed pull-up loses that page. I'll step the counter back for whichever list is showing, using currentShowView == 1 for hot and otherwise new. I'll only do that when page is above 1, so a failed first load never takes it below the start. I should check the presenter to confirm it really does increment before the request.

getRecommendGameListFail is empty today. Giving it onRefreshComplete stops the spinner from hanging. When a fresh top-news list arrives, I reset currentTopNewsItem to 0, because the old index may not fit the new list.

Tests should cover these cases. A failed pull-up on page 3 should lead the next pull-up to request page 3 again. A failure on page 1 should leave page at 1. A recommend failure should end the refresh. A shorter news list should start rotating at item 0. After destroy, no timer or handler work should run.